The series loading step no longer matches the view model and data layer it runs against. It looks for a repository holder, a series DAO and a content-state observer that the screen's view model probably no longer exposes. It should read series from the repository the view model actually provides and observe the series lock through the preferences store, the way the movies screen does. Then the series screen builds and keeps updating.

Today `LoadSeriesSuspendLambda` casts `viewModel.repositoryHolder.value` to `SeriesRepository` and takes the database from its `SeriesDao`. It also observes state through `viewModel.contentStateRepository.observe("SERIES", seriesId)`. The movie lambda now reaches its database through a holder's `value`, then a data source's `database`, then that DAO's `database`, and it reads locks with `observeLock`. I'll make the series path follow the same shape. The database comes from `(viewModel.categoryRepository as ParamHolder).value`, cast to `EpgDataSource`, and then through `EpgDaoImpl`. The lock flow comes from `viewModel.preferences.observeLock("SERIES", seriesId)`. The query stays tied to the "series" table with `SeriesQuery(19, seriesId)`, so it still re-emits on table changes. The "SERIES" key is unchanged, so lock entries stored under other types are still ignored.

The Room flow's `b` now takes a non-null `FlowCollector` plus the caller's continuation. For that reason the query branch asserts `this.collector!!` before it clears the field. The lock branch keeps the collector as it is. A test should check two things. The series flow should emit again after the series table changes. The lock flow should reflect only entries stored under "SERIES" for the given id.